The info dialog with an image is called with different parameter names in every fragment, for the image, the buttons and the click handlers. The steering calibration failure dialog should use the same naming as the others, so that each caller reads alike and stays in line with the dialog's signature.

In SteeringCalibrationFragment the calibration-failed dialog passes the image as img. It passes "Try again" as actionBtnTxt, which triggers SetIdleState through onActionClick. It passes "Close" as btnYesTxt, which opens showSkipCalibrationWarning through onYesClick. So the yes slot holds the dismiss path, the reverse of what the name says. Other callers use drawableRes, btnYesTxt, btnNoText, onYesClick and onNoClick, and this call should move to the same set.

Renaming alone is not enough, because the roles have to swap. "Try again" becomes the yes button with onYesClick sending SetIdleState. "Close" becomes btnNoText with onNoClick showing the skip warning. BearingCalibrationFragment, which has the same try-again and close pattern, maps to these names the same way. The image choice by VehicleType stays unchanged. A test should check that the yes button retries and the no button leads to the skip warning.